The walking horse landscape part still treats the landscape's sound manager as the old manager type. That name now means a single playing sound, and the manager is a separate engine type. Horse sounds should keep starting correctly after this split instead of failing at start.

In doStart, WalkingHorsePart casts getSoundManager() to rs.lib.sound.SoundPlayer and passes the result to HorseSoundController. The sound code is being split. The new cricket and ambient controllers use SoundPlayer as a per-sound loop built with SoundPlayer.create(soundManager, path), so the object behind getSoundManager() is no longer a SoundPlayer. As it stands, the cast either breaks the build or fails at runtime. WaterWavesPart has the same problem and moves to sound.SoundEngine, so I do the same here. I swap the import and retype the local variable, and leave the pan and role logic alone.

The HorseSoundController constructor probably has to accept a SoundEngine now, and I still need to check that. Other parts that cast getSoundManager() the old way may also need fixing. A test should start the horse part with a real sound engine, confirm that no cast failure occurs, and confirm that the controller receives that same engine.